If the page is destroyed while the account nudge dialog is showing (for example on rotation or when the activity finishes), the dialog is left attached to a dead window. That leaks the window and can crash. The nudge should close cleanly whenever its page goes away.

Right now AccountNudge sets `showing = true` after building the dialog but before calling `show()`. It calls `show()` inside `runCatching` and relies on the dismiss listener to clear the flag. If the host activity `a` is destroyed while the dialog is up, nothing dismisses it. Android then complains about a leaked window. Depending on timing, the dismiss listener may also not run in a normal way, so the `showing` guard could stay stuck on true and block future nudges.

I want to keep the dialog returned by `show()` and register a `LifecycleEventObserver` on `a.lifecycle` that calls `d.dismiss()` on `ON_DESTROY`. That runs the existing dismiss listener, which resets `showing`. Hooking the lifecycle is simpler than requiring every caller to dismiss the dialog. It needs only a local reference to the dialog. The observer belongs inside the `runCatching` block, so a failed `show()` still takes the failure branch. I also need to update the comment. A test should rotate or finish the activity with the nudge open, then assert that the dialog is gone and that `showing` is false.